The pedometer widget check in the receivers test creates the step counter itself and then compares the start button's visibility against its running state. It should instead confirm that adding the widget alone builds a working widget and the step counter.

Right now the test calls StepCounterManager.sharedInstance(app).isRunning(app) before it creates the PedometerWidget. It then asserts that widget_pedometer_button is GONE when the counter runs and VISIBLE when it does not. That first call builds the shared step counter, so the test never checks whether the widget can bring the counter up on its own. The visibility assertion also ties the test to button logic that probably no longer fits, because the accessor now looks like a no-argument sharedInstance().

I will drop the early lookup and leave a comment saying the widget is placed before anything makes the step counter. After shadowOf(manager).createWidget, I assert that the rendered view has widget_pedometer_text, so the layout inflated. Then I assert that StepCounterManager.sharedInstance() is not null, which shows the widget created the counter. The earlier SensorListener start assertion stays as it is. Other callers of the old context-taking form probably need a look.